The withdrawal flow on the revenue management screen misbehaves in two ways. A quick double tap on the withdrawal dialog's confirm button can send the withdrawal request twice, so a merchant could apply for the same cash twice. Closing the withdraw dialog or the verification-code dialog before its network answer arrives can crash the app or close the revenue screen, for example when that answer reports an expired session. Each confirmed withdrawal should be sent exactly once, and these dialogs should be safe to close at any time.

Both dialogs on this screen seem to fire a request when they open. The withdraw dialog asks for the merchant's card, and the verification dialog asks for the seller's phone. They probably handle the answer without checking whether the fragment is still attached, so a callback that runs after dismissal reaches a null activity or detached views. With an expired session, the handler probably tries to send the user back to login through the dialog's host, and that crashes or finishes the revenue screen even though the dialog is gone. Separately, the confirm button in the withdraw dialog probably stays enabled while the request to addApplyCash.do is in flight, so every tap sends another application.

My plan is to guard each answer handler so it does nothing if the dialog is no longer added. I also want to turn off the confirm button on the first tap, and turn it back on only if the request fails. A time-based debounce would also stop double taps, but it guesses at timing, and a slow answer would defeat it. Tying the button's enabled state to the in-flight request fits what actually happens. The same detached-fragment pattern probably appears in other dialogs, such as the one for adding staff places, so those need a look as well.

The test should tie down three things. Cancelling the withdraw dialog before its card answer is handled must not throw. Two taps on confirm, with a tap counted only when the button is enabled, must reach addApplyCash.do exactly once. Dismissing the verification dialog while the phone lookup returns an expired session must leave the revenue screen running, which I check with isFinishing being false after the pending transactions settle.